TransportFactoryImpl still leans on opaque or misplaced types. The record it encodes and sends is typed as a form-package class, AddressPeriodStore. The encoding, priority and proto-factory types carry names that say nothing about their purpose. We want the transport layer to use the renamed, descriptive types that the rest of the proto package now uses, so the class reads clearly and compiles against them.

Right now TransportFactoryImpl imports app.form.AddressPeriodStore and takes it as the parameter type of both encodePayload and send. It reads the record's kind field and calls readBytes on it. It builds its encodings with i5.b_2, priorities with i5.d_2, and the proto provider with ProtoFactory. Related code has already moved the log-event wrapper into app.proto as LogEventWrapper, and SchedulingTask now imports it from there. The encoding type is now i5.Encoding, the priority enum i5.Priority, and TransportFactorySupplier is the supplier that requests the "proto" encoding. So this class has to follow, or it keeps naming types that no longer match the rest of the code.

The change is renames only, with no change in behaviour. The "json" check against j5.a_2.d still decides whether jsonTransport exists. encodePayload still returns a DEFAULT-priority event when kind is nonzero and the plain one otherwise. send's choice between the two transports also stays as it is. Because LogEventWrapper now lives in the same package, I drop the app.form import instead of adding a new one. Keeping the parameter name addressPeriodStore is untidy but harmless. A test should pin down that encodePayload picks the DEFAULT-priority path only for a nonzero kind. It should also check that the JSON transport is created only when "json" is supported. Other callers of send and any remaining uses of i5.b_2 still need a look.